The main VOD fragment no longer compiles. Several helper classes it imports have moved to other packages, and many fields on its helpers have new names. These include the menu popup, the filter window, the kind adapters, the movie grid adapter and the year adapter. The fragment also calls methods on Glide, SPUtils, RecyclerView and the layout managers that those libraries' public APIs do not have. I want the fragment to build against the current project classes and libraries. Its runtime behaviour should stay the same: loading the start background, kind lists, movie grid, filter dialog, focus handling and teardown.

Right now the fragment imports EventRegistry and ViewUtils from app.util, PostTask from app.task, RvItemListener from app.listener and KindFocusRunnable from app.vod.ui. The neighbouring fragments (the favourites one, search and detail) are moving to resolve these from common, helper, tasks and listener as well. So the main fragment simply fails to resolve them. The focus-restore runnable for the left kind list now lives in app.vod.ui as FocusRestoreTask, and I'll point at that.

The second group of failures is library calls. The start-background code goes through unclear single-letter entry points for the preferences store and the image loader. I'll write it with the public calls: SPUtils.getInstance("start_bg"), then Glide.with(this).load(...).error(R.color.colorBlack).diskCacheStrategy(...).into(startImage). The existing caching argument has an unclear meaning. I'll use DiskCacheStrategy.DATA, since it probably matches the intent of caching the fetched source. Adapter refreshes that call c() become notifyDataSetChanged(). The content list's f(...) becomes addItemDecoration(...), and recyclerView.E(pos) becomes findViewHolderForAdapterPosition(pos). The LinearLayoutManager and GridLayoutManager constructors currently take no Context, which the real classes don't allow. They need getContext() plus RecyclerView.VERTICAL with reverseLayout false for the linear ones, and a span of 4 for the grid.

The third group is member renames on collaborators. MainMenu exposes its window as popup and holds an itemListener whose back-reference is menu. It no longer has rootView or menuAdapter. FilterWindow uses mainKind instead of filterKind and handler instead of callback. Its tag adapters take setCategories. Its year adapter uses firstLabel, maxNumber and count. MovieGridAdapter's list is movies. The left kind adapter's key, click and focus listeners hold an rv back-reference instead of adapter. The right adapter's listeners still use adapter, so I leave those alone. For the rv item listeners, both kind adapters get delVodKindListener with kindLeftListener or kindRightListener in teardown, instead of nulling a field that no longer exists. I need to check that those listener fields exist on the fragment under those names.

There are also a few task constructors that don't line up. In the key handler, FocusKindLeftTask is built with this, meaning the handler object. Its constructor takes the fragment, so I pass fragment. FocusKindLeftFromMovieTask has no definition I can rely on. Both paths move focus back into the left kind list, so I'll use FocusKindLeftTask(fragment) for the movie-grid case as well. FocusMovieListTask is in the same position. The shared PostTask already dispatches by an integer code, so I'll post PostTask(7, this). I still need to confirm that code 7 in PostTask is the branch that focuses the movie grid, and that it expects the handler rather than the fragment.

I'm not restructuring anything beyond renames. The message flow, the year list rebuilt around the current calendar year with 41 entries and index 0 selected, and the guard that moves focus into the category list only while the popup shows all stay as they are. Teardown keeps nulling the same references through the current names, except that rootView is no longer nulled and the rv item listeners are removed with delVodKindListener.

To verify, the first bar is that this file and its neighbours compile together. Beyond that, a test should pin a few things. After the tag-update message, the year adapter has maxNumber equal to the current year, count 41 and selectedIndex 0. Pressing left from the right kind list, and leaving the movie grid, both post a task that focuses the left kind list. Pressing right posts the grid-focus task. After onDestroy, the kind adapters no longer hold the fragment's listeners, and the menu's item listener is detached. Finally, the start image should fall back to black when vodbg is empty.